The remote's stage timer panel is drawn through an old ScreenParts helper instead of the StageTimer composable used by the phone status screen. The dispatcher's remote-panel case should draw StageTimer itself, with the controller and status in StageTimer's order, so both paths render the same timer.

Right now case 2 of ComposableDispatcher casts first to RemoteStatus and second to BleRemoteController, then calls ScreenParts.remotePanel. StageTimer in camera.core.check is what PhoneStatusContent calls, as StageTimer(remoteClient, timerState, ...), so its parameters are controller first and status second. Once that Kotlin file gets a fixed JVM class name, Java callers can reach StageTimer statically. I'll call ComedyStopperScreens.StageTimer and swap the casts to fit it. The changed flags stay as updateChangedFlags(number | 1). The ScreenParts import then goes away. ToolbarContent moves off ScreenParts the same way.

The risky part is the stored order. Every place that builds a kind-2 dispatcher now has to put the BleRemoteController in first and the RemoteStatus in second, or recomposition fails with a ClassCastException. I still need to check those construction sites. A test should recompose the remote panel through the dispatcher and confirm the timer draws for both a running and a stopped remote, with no cast error.